Earned badges in the badge list sometimes show the dark "locked" overlay. When a recycled row that last showed an unearned badge is reused for an earned one, the overlay stays on. Earned badges should always appear without the overlay so users can tell which ones they have.

When the badge image finishes loading, the callback handles the unearned case by setting the overlay bitmap on imageView_badge_overlay and tinting it with black_overlay in MULTIPLY mode. The earned case does nothing to the overlay. The comment admits it keeps whatever visibility onLoadFailed left. Because RecyclerView reuses holders, an overlay made visible for an unearned badge, probably in that branch or during an earlier bind, carries over to the next badge the holder shows. Then it shades an earned badge.

I'll add an else branch that finds the overlay view and sets it to GONE, and update the comment to say earned badges have the overlay hidden. Resetting visibility once at bind time would also work. Keeping the reset in the same place where the unearned branch configures the overlay means both outcomes are set together when the load resolves, and it doesn't rely on onLoadFailed. The base image is still set in both cases. A test should bind an unearned badge and then an earned one to the same holder, and check that the overlay is GONE after the second load.